Two job tests, the prevention memos and the budget tips, each repeat the same three steps: fetch a row of a slide-expandable list, tap its toggle, and assert that the hidden part is visible. The repetition should go away. It clutters both tests, and more expandable lists will need the same steps.

Today MemoPreventionJobsTest and SolutionsBudgetJobsTest each call row from EspaceSante. Each then clicks R.id.expandable_toggle_button on the returned view and asserts that R.id.expandable is View.VISIBLE before reading text from it. The shared test helpers in EspaceSante already offer row, text, texts and rubrique, so a helper that unfolds a row fits there. Keeping the visibility assertion inside the helper means every caller still checks that the click worked, instead of trusting it silently. The helper returns the row so callers can go on reading fields from it.

EspaceSante needs a static import of assertEquals beside assertTrue. MemoPreventionJobsTest no longer needs row and imports the new helper instead. SolutionsBudgetJobsTest keeps its import of row, probably because it still uses it elsewhere. Because the row is built through getView with a null convertView, each call gives a fresh view. The toggle therefore acts on a view that starts folded, and a second call does not fold it back. The existing text assertions on the unfolded rows stay as they are.